The debug output methods on our gift structs, such as GiftConsumeRsp's display, call the displayer through a method named `a`. That name says nothing and makes these methods hard to read and maintain. The displayer's per-field method should be called `display` everywhere it is used. This should be done across all gift request and response structs, and debug output must stay exactly the same.

Right now GiftConsumeRsp.display builds a JceDisplayer from the StringBuilder and level. It then calls `a(value, "name")` once per field in declaration order: iPayRespCode, iItemType, iItemCount, strPayId, strPayConfirmUrl, strSendContent, lPresenterUid, sExpand, strPayItemInfo, iPayType. The overloads behind `a` are chosen by argument type, so the same bare name covers ints, longs and strings. The work here is a rename of the call sites to `display`. I keep the argument order and labels as they are so the printed text doesn't change. The comment about labels matching field names still holds.

The displayer's overloads have to be exposed as `display` for this to compile. That part probably still needs a look and is likely in the displayer class itself. Every other struct that calls `a` needs the same switch in the same pass: OnGiftEventReq, FreeGiftConsumeReq, GiftConsumeReq and GiftConsumeNewReq. I'll search for any remaining `.a(` displayer calls. Some are arguments like `user`, `tId`, `tUid` and `extMap`, which are a struct and a map. Those need matching overloads under the new name. A test should render a populated GiftConsumeRsp with fields left null and compare the output against the text produced before, field by field.